The integer shader uniform wrapper skips its first upload whenever the requested value is -1. The value left after a reset is mistaken for one already sent, so the uniform keeps its default. The first set must always reach OpenGL, whatever value it carries.

Right now UniformInt.setValue returns early when the location is negative or when lastValue equals the new value, on the path where stringGuard() returns non-null. lastValue starts at -1, and resetValue sets it back to -1. So the first call with -1, either after construction or after a reset, looks like a repeat and never calls glUniform1iARB. -1 doubles as "nothing sent yet" and as a real value. I could pick a less likely value as the marker, such as Integer.MIN_VALUE. That only moves the collision somewhere else.

Instead I'll track whether an upload has happened in a separate boolean. resetValue clears it, and it is set right after lastValue is updated in setValue. The skip then applies only when something was uploaded and the value matches. getValue is untouched. Whether other uniform handle types have the same sentinel problem still needs a look. A test should pin down that setValue(-1) right after construction and right after resetValue issues a GL call, and that a second identical call is skipped.